The indices screen is fragile. If the fetched data lacks any of the entries it reads (ids 15, 58, 68, 69 or 70), the screen crashes instead of showing something. The K-Opératoire value is also wrong: the CA and KC totals lose their fractional parts, and they keep growing each time the data is reloaded. The background load also keeps running after the user leaves the screen. A missing entry should show as 0, the totals should be exact and correct on every load, and leaving the screen should stop the pending load. The sibling alertes and facturation screens need the same treatment.

Today `val_mass`, `val_ca_saisie`, `margePharma`, `remise_moyenne` and `ajustement_moyen` are boxed `Float` fields that start as null. Each one is assigned only when an entry with its id appears. The filled branch then formats or unboxes all of them, so one absent id throws. `somme_ca` and `somme_kc` are declared `int`, so each `+= Float.valueOf(...)` quietly narrows and drops the fraction: 10 + 2.7 stores 12. They are fields that are never cleared before the accumulation loop. Whenever the computation runs again on the same fragment instance, the new totals stack on top of the old ones.

For the nulls, I give each field a default of `0f`. A missing id then shows as 0, which the user can read, and it avoids guarding every use site. The "all ids present" assumption in the field comment no longer holds and needs rewording. For the sums, I change the type to `float` so the fraction survives. I also zero both right before the loop over `kOperatoires`, so each pass starts clean. The existing `(float)` casts in the K-Opératoire division become redundant but harmless, and the comment there should describe plain float division. A zero `somme_kc` still gives Infinity or NaN, not an exception, and that behaviour stays the same.

For the lifecycle, the task is fired with `new SetIndices().execute()` and nothing keeps a handle to it. I keep the task in a field when starting it, override `onDestroyView`, and call `cancel(true)` if it exists. I tie the cancel to the view's lifetime, not `onDestroy`, because the task exists to refill this view's adapter and the view may be gone while the fragment instance survives. A cancelled `AsyncTask` skips `onPostExecute`, so nothing should touch a dead `RecyclerView`. Whether `doInBackground` checks `isCancelled()` still needs a look. The alerte and facturation fragments follow the same fire-and-forget pattern, so they get the same handle and cancel. The alertes one also has nullable `Float` totals and an uncleared running sum.

A test should feed a list missing one of the ids and check that the screen shows 0 instead of crashing. It should feed CA and KC values with fractions and check the exact quotient. It should run the computation twice and confirm the totals don't double. It should also destroy the view mid-load and confirm that no adapter update follows.